The repository contract promises a non-null object from many single-item network calls: fetching a group, a user, member permissions or application status, joining, leaving or role updates, blocking, moderation and consent checks, name availability and sign-in method lookup. When the backend sends no usable body, there is nothing valid to return, and the app can crash instead of showing a failure. These calls should admit that they may produce nothing, so callers must handle it. List-returning calls should stay non-null, with no result meaning an empty list. This makes network failures recoverable rather than fatal.

Today the Repository interface declares concrete non-null return types for almost every single-object call. Examples are checkNameAvailable returning Boolean, getDanceGroup returning DTOGroup, getUser returning User, blockUser returning Block, the join, request, leave and role calls returning IDResponse, and getUsernameSignInMethod returning DTOSignInMethod. Several of these models are plain Java classes such as User and Block, and the data comes through Retrofit and Gson. A missing or empty body can therefore surface as null inside an implementation that has promised Kotlin it never will. That breaks at the boundary. The best case is an NPE the caller never expected. The worst case is an implementation forced to invent a placeholder object.

The honest fix is to let the types say what can happen, so these single-object returns become nullable. The interface already has a few calls that return SpotlightApiResponse, like getGeoData and getUserHost, and I could move everything onto that wrapper. That would mean reworking every call site and every implementation at once, and many callers only need "got it or not". Throwing a typed exception is the other option the codebase hints at, since APIException and DataError exist. But exceptions are easy to forget in a coroutine and hide the failure from the type. Nullable returns make the compiler push each caller to decide what "nothing" means.

I'm also making lists consistent. getPremiumPostLabels currently returns a nullable list, and the other list calls like getUserGroups and getUserPosts are non-null. I'll make it non-null too, so an absent result becomes an empty list. getCommentById keeps its wrapper but its type argument becomes non-null Comment. The wrapper then carries the failure and the payload type stays plain. The doc comments on both still talk about null, and I need to look at whether they still describe the behaviour after this.

There are edge cases in what null now means per call. For checkNameAvailable, null means "unknown", and no caller may read it as either available or taken. The UI should probably block submission or retry rather than fall through. For joinGroup, leaveGroup, requestJoinGroup and updateMemberRole, null means the action did not confirm. Screens must not update membership state optimistically on null. For getGroupMemberPermissions and getGroupMember, null should not be silently turned into "no permissions" where that would hide admin controls wrongly. For getUsernameSignInMethod, null at sign-in needs a clear error path. Where getPremiumPostLabels used null to mean "could not be fetched", callers now see an empty list, and I have to check that no screen relied on telling those apart.

Beyond the interface, the concrete repository implementation must match the new signatures and return null instead of forcing a value. Every caller in view models and use cases needs safe calls or elvis handling. Any fake or test double implementing Repository must change its overrides too. The paging sources that call list methods, like GroupUserRankingDataSource and GroupsSearchDataSource, are unaffected because the list calls they use keep their non-null types.

Tests should pin down a few points. With the API returning an empty body, getUser, getDanceGroup, blockUser and leaveGroup should return null without throwing. checkNameAvailable returning null should not enable the "name available" path in its caller. getPremiumPostLabels should return an empty list, never null, on failure. getCommentById should report a missing comment through its response wrapper rather than a null payload.